HistoryDB and FavoriteDB are two SQLite helpers that are copies of each other for most of their length. Each has the same six-column table keyed on fileid and type, the same create and drop-on-upgrade logic, and the same check, count and newest-first list queries. Each keeps its own copy of the column list. A fix or schema tweak in one can silently miss the other. I want that shared behaviour to live in one place. Each class should keep only what differs: its database and table name, and how it adds, updates, deletes or clears rows. Callers and stored data must stay the same.

Right now HistoryDB extends SQLiteOpenHelper directly. It owns the "history.db" name, version 1, the "history" table and the COLUMNS array. It implements onCreate with a primary key on (fileid, type), and an onUpgrade that drops and recreates the table. It also implements check, count, list (ordered by rowid DESC, each row a HashMap keyed by column name), add via a plain insert, and clear. FavoriteDB repeats everything except add, clear, update and delete. Its add and update already call a values(...) helper that builds the ContentValues. MoviePlayer has a similar duplication of the local-file MD5 lookup, and I'm routing that through MusicPlayer's version.

I'll pull the common part into a package-private abstract base, ItemDB, that extends SQLiteOpenHelper. The database name and table name go in as constructor arguments, and the table is kept as a protected final field. onCreate, onUpgrade, check, count, list and the values builder move there. HistoryDB shrinks to a constructor that passes "history.db" and "history", plus add and clear. add now inserts values(...) into table. FavoriteDB likewise keeps its insertOrThrow add, update, delete and error field. I could have folded add into the base, but the two classes differ on purpose. History's insert ignores a failure, and its comment says callers check first. Favorites reports the error. Keeping add per class keeps that contract intact. I also keep one database file per class rather than merging them into one file with two tables, because merging would orphan existing user data.

The edge cases that matter are the on-disk ones. The file names, table names, column order, primary key and DATABASE_VERSION of 1 must match exactly. If they don't, onUpgrade fires and wipes history. The CREATE statement is built from the table field, so it resolves to the same text as before. Because table is assigned in the constructor before any getWritableDatabase call, onCreate never sees it as null. The base stays package-private, but check, count and list stay public, so callers that reach them through HistoryDB or FavoriteDB still compile. Probably worth grepping for any reference to the removed TABLE constants outside these classes.

A test should open HistoryDB in a fresh context and add two rows with the same fileid but different types. It should then assert that check is true for both, count is 2, list returns the later row first with all six keys, and clear brings count to 0. Ideally it also creates a history.db with the old helper and reopens it with the new one, to confirm the rows survive.